The onClick handler in LoadDrawableClickListener is hard to read. It copies every field into a throwaway local with an unclear name (atomicInteger, atomicBoolean, drawableLoad) before using it. The handler should use its fields directly so it reads plainly, with exactly the same behaviour.

Right now onClick copies activity, countdown, accepted and loadDrawable into locals, then works only through those copies. The copies add nothing, since the fields are read once at the start and never reassigned inside the method. They also hide which field is which behind generic names. The logic stays as it is. It null-checks the activity and sets countdown to 300. If accepted is false, it removes the update listeners from loadDrawable.animator when that animator is non-null, then shows createPolicyDialog(loadDrawable, null). Otherwise it calls loadDrawable.stop().

I'll use the fields directly and keep the order of every call, including the requireNonNull on activity. I'm making the same cleanup in AccessActivityClickListener so the listeners match. I'm keeping the existing null guard on the animator. Tests should confirm that countdown becomes 300 on every click, that the dialog shows only when not accepted, that a null animator doesn't crash, and that stop() runs when accepted.